The calendar tab's own container does not yet provide the month and year grids' holidays. Because of that, the year tab test has to pull GetHolidaysUseCase out of the SDK graph itself just to start. Now that the tab's services come from the calendar SDK, the test should start the tab with only its real extras, so it exercises the same wiring as the app.

Right now YearTabTest's dayTitleMonthYearAndBackToTheTappedMonth grabs the SDK's Koin at the top. In the extra module it passes to startTab, it binds GetHolidaysUseCase from that graph, and the comment explains why: the app's container doesn't bind holidays yet. It then reuses the same sdk handle further down to look up MonthSymbols for the "March" label. calendarTabModule now binds GetHolidaysUseCase itself, along with events, search, layers, marks and the other services, all from SdkInitializer's koin. So the test's binding would only duplicate the module's own, and it would hide whether the real wiring works.

I'll remove the holidays binding, its import and the comment. I'll keep the Analytics stub, since Analytics still comes from the app's other modules. The local sdk value then has only one use left, so I'll inline SdkInitializer.getInstance().koin.get<MonthSymbols>() at the March lookup. SdkInitializer stays imported for that. The test should still pin down the same behaviour: from the year list, tapping the shown year's first March takes the user back to that month.